The scan screen code casts `onDone` to `Function1` every time it passes it to `DocumentIdCollector` and `ScanScreenPage`, even though no conversion is needed. These casts clutter the code and hide the real types. They should be dropped with no change in behavior.

In the scan screen composable, `onDone` is cast to `Function1` twice. It is cast once when it goes into the `DocumentIdCollector` passed to `LaunchedEffect`, and again when it goes into `ScanScreenPage`. I am treating these casts as redundant, so I need to confirm that `onDone`'s declared type already matches what both constructors take. If it does, the cast only adds noise. If it doesn't, removing it will break compilation, and I'll see that right away. I am leaving the `(NoArgAction) onBack` cast alone for now, because I haven't checked its declared type.

Similar redundant casts show up in the same cleanup elsewhere: `onOpenDocument`, `decoder.f()`, `selectedId.longValue()` and `uiState`. So this is one tidy-up pass across several files. Behavior must not change. The permission branching, the replace-group keys and the effect keys all stay as they are. A test only needs to show that the scan flow still delivers the collected document id to `onDone`.